The feedback screens use bare numeric request codes: 126 for the session flow and 125 for the template flow. Each number appears separately in the code that starts the activity and the code that handles its result. I want these codes defined once and shared, so the two sides cannot silently drift apart or collide with other codes.

Right now FeedbackSessionsActivity.onActivityResult checks `requestCode == 126`. If that matches and the result is RESULT_OK, it shows the refresh indicator and calls fetchFeedbackSessions. The matching 126 is written separately in FeedbackSessionsRecyclerAdapter's startActivityForResult call. The 125 pairing between FeedbackCourseViewHolder and FeedbackCoursesActivity has the same problem. Nothing ties each pair together, so editing one literal breaks the refresh without any error.

My plan is to put named constants in the shared Constants object under com.privatra.collpoll.common, rather than in a private companion in each activity. The adapter and view holder are separate classes from the activities, and both sides need to reference the same value. The values must stay 126 and 125 so behaviour does not change. I also need to check that these numbers don't clash with request codes used elsewhere. A test should check that returning RESULT_OK to each launching activity still triggers its reload.